The comments in ShockwaveEntity carry a leftover "Expanding:" tag in front of many notes: the growth rate, travel speed, life ticks, per-tick movement, radius update, hit box and ring-band check. It reads like a label for a special mode or a toggle, but the shockwave simply behaves this way. This misleads anyone reading or tuning the class, who may look for a non-expanding path to compare against. Please tidy these comments so they describe what the code does in plain words. Gameplay must not change in any way.

Right now ShockwaveEntity moves forward each tick by getTravelSpeed() along the stored forward vector. It sets its radius from tickCount as START_RADIUS + tickCount * GROW_PER_TICK, keeping the previous value in prevRadius. When it hits, it gathers candidates in a coarse box sized by radius + RING_THICKNESS and HIT_HEIGHT, then filters by the arc threshold and by the ring band between prevRadius - RING_THICKNESS and radius + RING_THICKNESS. All of that is fine. The trouble is only in the comments: eight of them start with "Expanding:", and two carry a trailing "Expanding" tag.

That prefix suggests a mode switch, as if some constant or flag picks between an expanding wave and something else. The lines around these comments have no such branch. The only switches nearby are DEBUG_SLOW, which swaps in DEBUG_LIFE_TICKS and DEBUG_TRAVEL_SPEED, and USE_COOLDOWN_SCALING. Probably the tag is a marker left over from when this behaviour was written. Before I edit, I still want a quick project-wide search for "Expanding" to make sure nothing else keys off that word or refers back to these notes. A reader who meets "Expanding: +2 ticks per shockwave enchantment level" could reasonably wonder what happens in the non-expanding case, and there isn't one.

I'll strip the prefix and keep the rest of each sentence, capitalising the first word where it now opens the comment. So "Expanding: move forward each tick" becomes "Move forward each tick", and the GROW_PER_TICK note keeps its "(0 = no expansion)" clarification. That part is useful because it says what a zero value means. The bare "// Expanding" after the prevRadius assignment has no content once the tag goes, so I'll drop it entirely; the comment above it already says the radius is being advanced. On the hitReach line, the trailing note "Expanding (includes ring thickness)" becomes just "includes ring thickness". That part is worth keeping because it explains why RING_THICKNESS is added. I'm not rewording the longer explanatory comments, like the worked examples for level 3 or the tick-10 radius, because they don't carry the tag.

I could instead rename things or restructure the comments into a class-level doc block describing the expansion model. That's more churn than the problem calls for, and it risks drifting from the numbers in the existing inline notes. Keeping each comment next to the line it explains, minus the misleading tag, is the smallest fix that removes the confusion.

The main risk is touching code by accident while editing comment-heavy lines, especially the two with trailing comments. The prevRadius assignment and the hitReach computation share a line with the text I'm changing. I'll check that this.prevRadius = this.radius and radius + RING_THICKNESS stay exactly as they are, and that no constant value shifts: BASE_TRAVEL_SPEED stays 1.05f and GROW_PER_TICK stays 0.02f. The two ring-band continue statements, including their trailing "too close" and "too far" notes, are also left as they are.

No behaviour changes, so there's nothing new for a test to pin down. What matters is that the class compiles and any existing tests covering travel, radius growth or ring-band hits still pass unchanged. A quick in-game check with DEBUG_SLOW enabled is a reasonable sanity pass that the wave still travels and hits as before, though it shouldn't reveal anything, since only comments move.